Tapping the calendar's month title should open a year-and-month picker. Confirming a month should move the calendar to it and load that month's schedules. Today the month pager only follows the state when it returns to the month shown first. A month picked elsewhere is therefore not reflected on screen.

Right now the LaunchedEffect keyed on uiState.currentMonth does one thing. When the state's month equals initialMonth, it calls pagerState.scrollToPage(initialPage). Any other month set from outside the pager leaves the pager where it is. That is fine for swipes, which move the page themselves, but a month chosen in the new date picker would update the state while the grid stays on the old page. The pager has to follow the state for any month.

I'll derive the target page as initialPage plus the month distance between the current month and initialMonth, using CalendarUtils.monthIndex. I'll scroll only when pagerState.currentPage differs from that page. This way a swipe, which already sits on the matching page, does not trigger a redundant scroll, and the old return-to-initial case is covered by the same rule. Elsewhere, the screen shows the picker on ShowDatePicker, and the confirm action clamps the day to the month's length. A test should pick July, then December, and check the title, the month request, and that tapping a day still shows its schedules.